The factory for row and column measure policies goes by several names across the codebase: rememberRowPolicy, row, measurePolicy, create, column. Call sites are hard to read and search. Every caller should use one consistent, descriptive name for building a row or column measure policy.

In this lambda the row layout gets its policy from RowPolicies.rememberRowPolicy, called with Arrangements.DEFAULT, Alignments.VERTICAL_DEFAULT, the composer and 0. Other files reach what looks like the same factory under different names. ViewState2 uses RowPolicies.row and ColumnPolicies.column. UiHelpers4 uses measurePolicy, and ChatComposableLambda uses create. The arguments are always an arrangement, an alignment, the composer and an int flag, so the names probably describe one operation. I'm settling on rowMeasurePolicy and columnMeasurePolicy because they name the type returned (RowMeasurePolicy, ColumnMeasurePolicy) and read clearly next to each other.

At this call site I only change the method name. The arguments, the flag value 0, and the later compound-key and local-map handling stay the same. The RowPolicies and ColumnPolicies declarations, and any other callers, still need checking so that every old name goes away together and the build stays clean. A test should confirm the row here still measures and lays out its children the same way.